On a new phone, contact photos do not appear until someone opens Settings and turns on "Show contact photos", even though the account allows contact images. A contact saved with a number that already has a photo on the image service stays without that photo. The photo should arrive on its own when the app refreshes after the contact list changes, with the phone's photo setting left as a new phone has it. Users expect photos by default, and a trip to Settings should not be required.

The photo tests' login today forces both CONTACT_IMAGES_ENABLED and DISPLAY_CONTACT_IMAGES to "1" in the account's userSettings. The settings test describes the "Show contact photos" switch as following the engine's DISPLAY_CONTACT_IMAGES, which is 0 until the user turns it on, so its assertion expects "1" after the toggle. Photo downloads are probably gated on that phone-side value, so with a fresh setting nothing is fetched. The account-level CONTACT_IMAGES_ENABLED flag is a separate permission that still has to be granted.

I want the phone-side value to start at 1, as it does on a real new phone, and not have tests force it. That means the login setup in the photo tests should grant only CONTACT_IMAGES_ENABLED and leave DISPLAY_CONTACT_IMAGES alone. Whatever supplies the core's defaults, probably the fake core and the connector that reads the switch, still needs a look so that a new phone reports 1. The settings test then flips its meaning: the switch starts on, and toggling it turns it off, so the stored value becomes "0". I also need to check that the refresh triggered by a change to the contact list actually asks the image service for new contacts' numbers. It should not depend on a settings visit having started photo syncing.

The new test stores an image for 18015550101 with id "image-101" and saves "Sam Server" with home number (801) 555-0101 through ContactEditActivity. The number is entered formatted and must match the stored plain digits. The test then waits until the contact's photo row has photoId "image-101" and checks that the file on disk holds the same bytes the image service stored.